The bitmap cleanup code in ShareView uses the opaque local names `bd` and `bd1` for the user and opponent image drawables. Readers can't tell which image each one refers to. The names should say what they hold, with no change in behavior.

The cleanup block in ShareView does the following. It casts `userimage.getDrawable()` to a BitmapDrawable. If that result is non-null, it recycles the bitmap and nulls `userimage`. When `gametype` is not "single" (compared case-insensitively), it does the same for `oppenent`. The two locals, `bd` and `bd1`, carry no meaning, and `bd1` reads like a second copy of the first rather than the opponent's image. That makes the block harder to scan and easier to mix up when editing.

This is a rename only. I'll call them `userDrawable` and `opponentDrawable` so each matches the view it comes from. The null checks, the cast, the recycle calls, the nulling of the fields and the surrounding try all stay as they are. The field `oppenent` is misspelled, but it is probably referenced elsewhere, so I'm leaving it alone to keep this local. No test needs to change: behavior is identical, and compiling is the check.